The trade-creation response still decodes its status into its own status type. The rest of the order flow works with the shared privilege status, and the response's status also carries the code reported when data is missing. Two parallel status classes have to be kept in step, and callers convert between them. The response's serializer accessor also returns an untyped serializer, so Kotlin callers get an untyped result from decoding. The response should carry the shared status type throughout, behave the same when status or data is absent, and give callers a correctly typed serializer.

Right now MakeTradeResponse stores its status as a TradeStatus. Every serialization path reads or writes it with TradeStatus.Serializer.INSTANCE: the sequential decode, the indexed decode loop, childSerializers, and the write method. When the status bit in the mask is clear, the synthetic constructor builds a fresh default with new TradeStatus(0, null, null, 7, null). The write method compares against that same default and skips encoding unless defaults are requested. The data field is a nullable JsonElement that falls back to null. The companion's serializer() returns a raw KSerializer.

The need is that the order path should talk in one status type. DefaultOrderApi reads response.status.code when it throws OrderApiException for a missing data section. requireOrderSuccess and the configured successCheck also look at the decoded response. The duplicated type is probably what everything else has stopped using. So I retype the field, the getter, the constructor parameter, and every serializer reference to PrivilegeStatus and PrivilegeStatus.PrivilegeStatusSerializer.INSTANCE. The data handling and the presence-bit logic stay exactly as they are.

I could keep TradeStatus and map it to PrivilegeStatus at the call sites, or alias one name to the other. Mapping only moves the duplication into the callers, and it risks the two types drifting apart. An alias hides the problem without removing the second class. Retyping the response directly keeps the decoded object already in the shape callers want. I also type serializer() as KSerializer<MakeTradeResponse>. With that, decodeFromString(MakeTradeResponse.Companion.serializer(), text) yields a MakeTradeResponse instead of an untyped value. DefaultOrderApi now reaches serializer() through the Companion, calls toParameters, requireOrderSuccess and unwrapResult as statics on OrderResultKt, and casts the result of unwrapResult to MakeTradeResponse before it touches status and data. The new OrderApi, OrderRepository and CreateOrderResponse types build on this response's data section.

The edge cases are all about defaults. The absent-status path and the skip-on-write check both rely on new PrivilegeStatus(0, null, null, 7, null) giving the same values the old default gave. They also rely on PrivilegeStatus having value equality, probably as a data class. Without value equality, Intrinsics.areEqual would never match the default, and a default status would always be written. I need to confirm that the synthetic default-mask constructor with mask 7 exists on PrivilegeStatus with the same parameter order. I also need to confirm that its serializer's wire field names match what the trade endpoint sends; if they don't, a real status could decode as all defaults. toString keeps the "MakeTradeResponse(status=..., data=...)" format, though the embedded status text now comes from PrivilegeStatus's own toString.

Beyond this file, any other code that calls getStatus() on this response and expects a TradeStatus has to switch over. It still needs a check whether anything else refers to TradeStatus, and whether that type can go once nothing uses it. ApiResponse3, if it exposes a status, should also agree with the new type.

Tests should cover several cases. A body with a full status object and data should decode to the matching PrivilegeStatus and JsonElement. A body with no status should produce a status equal to the default PrivilegeStatus. A body with no data should give null. Encoding a response whose status equals the default should leave status out unless defaults are requested, and the result should still decode back to an equal object. Decoding with ignoreUnknownKeys should tolerate extra fields. A DefaultOrderApi run against a response with no data should throw OrderApiException carrying the status code.